The downloading list adapter decides what to show for each row by switching on raw status numbers: 1 means downloading and 2 means paused. Those same meanings are already defined as named constants on the download manager, and the presenter is being cleaned up to use them. The adapter should use those same named statuses, so the mapping is readable and stays in step with the manager. Rendering behaviour must not change.

The adapter has two switch blocks on info.getStatus(). One is in a partial update path and the other is in the full bind path. Both use literal case 1 for "下载中", which sets the speed text, size text and progress bar, and case 2 for "暂停", which clears the speed text and sets the size. The comment above the first block says statuses 1, 2 and 3 are rendered, and any other value leaves the previous text and progress in place. DownloadManager already has STATUS_DOWNLOADING and STATUS_PAUSED, and the presenter compares against STATUS_PAUSED in createWrapper. The adapter repeats those numbers by hand, so nothing ties the two together.

I'll import DownloadManager and swap the two literals in each switch for the constants. Those constants have to be compile-time constants (static final primitives) to be legal as case labels. That is probably true, since the presenter's convertStatus is switching on them in the same way, but I should confirm it. I'm leaving case 3 as a literal. From what I know, no named constant for "waiting" exists on the manager, and inventing one is out of scope here. The same holds in convertStatus, which keeps its case 3. Defining a new enum would also touch the entity and the persistence layer, which is more than this cleanup needs.

Behaviour should be identical, so a test only needs to pin that down. Binding a row with each status should still give the same status text, speed text and progress. An unknown status should still leave the previous values untouched.